The Frame class is hard to read and to use. Its array of boxes is called k, and its accessors are called a, b, g and h, so nothing says what each one returns. Callers that want a box's left edge, top edge or centre have to read the index arithmetic to know which accessor to pick. Frame should expose these values under names that say what they are. Its behaviour must stay exactly the same.

Frame keeps a short array of 12 entries. Each box n takes four of them, at 4n through 4n+3, holding x, y, width and height, and box() writes them. Of the accessors, a returns x and b returns y. g returns x plus half the width, which is the horizontal centre, and h returns y plus half the height, which is the vertical centre. Both centres use integer division. I am renaming the field to boxes and the accessors to left, top, centerX and centerY. That follows the renames elsewhere in this pass, such as GameWorld's templates, groups and camera, and Game's width, height and state. I am keeping the packed array and the method parameters and return types as they are instead of adding a per-box object, because the only goal is readability and nothing should behave differently.

Because these methods are public, every caller of a, b, g and h on a Frame, probably in the actor and scene code, has to move to the new names. I need to search for those calls, since a and b are also used as method names on other classes. The field is package-private, so any direct use of k in the same package also needs a look. A test should fill in a box and check that left, top, centerX and centerY return the same values the old accessors did. It should include an odd width or height so the halving still rounds down.